The game tests are fragile around sound. PlayTest compares the player for the emerald pickup with Phone.lastPlayer() using only assertSame. If neither player exists, both lookups return nothing and the check passes without noticing. The tests should fail clearly when no player was ever created.

Right now PlayTest holds KEY_NUM6 until ZoneScreen.score reaches 10. It then asserts that Phone.player(104988782) is the same object as Phone.lastPlayer(). If the sound never plays, both sides are probably null and assertSame still passes. So the check proves nothing about whether the emerald sound played. I'm adding assertNotNull on Phone.lastPlayer() before the identity check. Since the two are then asserted to be the same, that also rules out a null from Phone.player. I'm importing assertNotNull to do this.

The same gap exists in StartTest for the intro player 54598257, so I'm adding assertNotNull there too. That test also checks that the intro's state is STARTED. This is too strict if the host closes a one-note player once its note ends. Asserting "not REALIZED" accepts both outcomes. MainMenuTest should, in turn, assert that the intro stays REALIZED when playIntro is off. That pins down the state exactly rather than only saying "not started".